The listing-management screens (the product list fragment, the on-sales activity and the search activity) each depend on their own product-list adapter class. Search uses a separate adapter type from the others, and the shared one has an unclear numbered name. AddProductActivity is also opened in different ways depending on the caller. We want one common product-list adapter type and listener contract across these screens, and a single way to launch AddProductActivity. That cuts duplication and makes the screens easier to maintain.

ProductListFragment implements ProductListAdapter2.ProductListener and gets a ProductListAdapter2 injected into its listAdapter. ListingManagementOnSalesActivity does the same. SearchProductActivity instead uses SearchProductListAdapter and its own listener. The view contracts CategoryView, VariantView and ClearView all expose formView typed as ProductListAdapter2, so ClearView already disagrees with the adapter that search actually injects. Opening a product is inconsistent too. The fragment calls AddProductActivity.Navigator.start and the on-sales activity calls AddProductActivity.open. I'm moving all of these onto one shared adapter type, BaseProductListAdapter, and making AddProductActivity.start the single entry point. The alternative is to keep two adapters and bridge them, but that keeps the mismatch in ClearView alive.

Other things have to move with this. The adapter type and listener interface on each screen change, as do the formView types in the three view contracts. The hand-written injectors (OnSalesInjector, SearchProductInjector, ListingFragmentInjector) need their injectPresenter parameter types and doc comments updated. The Dagger modules that provide the adapter probably need to bind BaseProductListAdapter, and I still need to check them. The openProduct cast of context to Activity in the fragment stays as it is. A test should check two things. First, that each screen receives a BaseProductListAdapter instance through injection. Second, that openProduct launches AddProductActivity with the product id, the true flag and the ListingManagementInStorageActivity simple name.